The helper that copies a file and creates any missing parent folders is private to CheckPhotoActivity, so other screens cannot reuse it without duplicating it. It should move into the shared FileUtils class as a public static method. The copy behaviour in CheckPhotoActivity must stay the same.

CheckPhotoActivity has a private copyFile(oldPath, newPath). It calls mkdirs on the target's parent folder, then streams the bytes through a 1024-byte buffer using try-with-resources. It returns false after printing the stack trace of any IOException. After a successful upload the activity uses it to put a copy of the photo under the external Pictures folder. Nothing in it depends on the activity, so FileUtils is the natural home. FileUtils already deals with streams and needs only an OutputStream import. Other callers that duplicate this logic probably exist, and I still need to look for them.

I'll move the method unchanged: same signature, now public static, same return semantics. I'm not switching to an NIO copy because that could change behaviour or need a higher API level. The activity then calls FileUtils.copyFile and drops the imports it no longer uses.

Edge cases stay as they are. getParentFile() returns null for a path with no parent folder, and the result of mkdirs is ignored. A test should check that the bytes are copied exactly, that missing folders are created, and that a missing source returns false.